The vendor-share test feeds WeChat's answer straight to the library's callback activity class. Real WeChat never does that: the SDK addresses the reply to the host app's package plus ".wxapi.WXEntryActivity". So the test passes even if that entry point is missing or points somewhere else, and a broken setup would only show up on a device. The test should send the answer the way WeChat does and fail unless the entry name resolves to the callback activity.

Right now the `answer` helper builds its intent with `new Intent(app, GShareWXCallbackActivity.class)`, an explicit component on the callback class. It then attaches the resp bundle, token key, message content, SDK version, app package and checksum extras. The text-share test passes that intent to `Robolectric.buildActivity` and checks that the activity finishes and handles later `newIntent` calls, one with the same transaction and one with another. Because the component is the callback class itself, nothing checks that `<package>.wxapi.WXEntryActivity` exists in the manifest or leads to our activity. That name is the only one WeChat will ever hit.

I'll change `answer` to address the intent with `setClassName(app.getPackageName(), app.getPackageName() + ".wxapi.WXEntryActivity")` and keep all the extras as they are. In the test I'll build the first answer once and resolve it through `app.getPackageManager().resolveActivity(first, 0)`. I'll then assert that the resulting `activityInfo.targetActivity` equals `GShareWXCallbackActivity.class.getName()`, which pins the entry down as an activity-alias whose target is our callback activity. A real `WXEntryActivity` class would fail the check. If resolution returns null because the alias is missing, the test fails too, with a null-pointer error rather than a tidy assertion, which is acceptable.

I still pass `GShareWXCallbackActivity.class` to `buildActivity`, since Robolectric has to instantiate a concrete class. The resolved intent drives it, so the activity sees the same component name WeChat would send. The later `newIntent` answers also go through the new helper and carry the alias name too, which matches real redelivery. The doc comment on `answer` needs to say the intent is addressed the way the SDK addresses it. I also need the `ActivityInfo` import. Whether the manifest already declares the alias, and whether Robolectric's package manager resolves aliases this way, still needs a look. This test is what will show it.